The open-helper delegate calls the invalidation-tracker initialisation directly on the database instance. Every other piece of database state it touches goes through static helpers on AppDatabase_Impl. That breaks the pattern, and it fails wherever that method is not reachable from the delegate. The tracker should be initialised through the same static-helper route as everything else.

When the database opens, the delegate stores it by calling AppDatabase_Impl.setDatabase. It reads the callback list through AppDatabase_Impl.getOpenCallbackList and getOpenCallbacks. The comment above these calls says the tracker must already be initialised before any open callback runs. The tracker call, though, is the one step that goes straight to appDatabase.internalInitInvalidationTracker. Every other access is routed through static accessors on AppDatabase_Impl, probably because the delegate cannot rely on reaching the instance's members directly. So this one direct call is the odd one out, and it is probably fragile wherever that method is not reachable from the delegate.

I'll add a public static initInvalidationTracker(AppDatabase_Impl, SupportSQLiteDatabase) to AppDatabase_Impl that just forwards to internalInitInvalidationTracker, and call it from the delegate. I could instead widen access on the instance method, but that changes more of the class than this one call needs, and a static forwarder matches setDatabase. The ordering has to stay the same: store the database, then initialise the tracker, then run the open callbacks. A test should open the database with a registered callback and check that the invalidation tracker is already initialised when onOpen runs.